The addable-item list dialog no longer lines up with the current API of its list adapter and of the add-category dialog it opens, so it fails to build. It should work with those APIs while behaving exactly as before: picking an item, adding a new one, and showing the add-row label.

Right now the dialog builds its `AddableItemListAdapter` with an `onClickItem` lambda. It sets the add-row text through a Java-style `setAddItemDescription(...)` call inside `apply`. It opens `AddCategoryProductDialog` with an `onSubmit` callback. The adapter now takes its selection callback as `onItemSelected` and exposes the description as a Kotlin property. The add dialog now names its callback `onSave`. Kotlin code cannot call a Kotlin property's setter as a method, so the description has to be set by property assignment. The same kind of call-site cleanup is probably going on in neighbouring screens.

I keep named arguments rather than passing these lambdas by position. That way a later reorder of parameters can't silently swap callbacks. The behaviour has to stay identical. Selecting an item still calls `onItemSelected` and then `dismissAllowingStateLoss()`. The label is still read once when the adapter is built, so `labelAddOnList` must still be set before the sheet shows. The child dialog keeps the "dialog_add_category" tag in `childFragmentManager`. A test should check that selecting a row fires the callback and dismisses the sheet. It should check that saving in the child dialog reaches `onClickAdd`, and that the add row shows `getString(labelAddOnList)`. Other callers of the adapter and of `AddCategoryProductDialog` still need a look.